When setup returns to the transfer confirmation page or the profile selection page, this step still runs a source-device Wi-Fi check and a start callback that belong to the setup flow controller. That controller and the QR-code transfer screen are dropping the pieces this step relies on. The confirm page also takes a multi-transfer argument it no longer accepts. The return path should open the target page for result and close the current one, like the profile-selection return already does. The xOS cleanup path should keep reporting both success and failure to its session callback.

The return path today works in three steps. It builds a `DualIntent` for either the profile-selection page or `TransferConfirmActivity`, depending on `previousPage`. It sets the `is_smds_result_empty` extra. It then wraps the start in a `SuwFlowControllerActivityLogic$$ExternalSyntheticLambda28` consumer. If `shouldCheckWifiOnSourceDevice(transferProfiles)` is true, `checkSourceWifiAndStartIntent` decides when that consumer runs. Otherwise the consumer runs at once. The confirm branch also passes `flowLogic.isMultiTransfer` to `TransferConfirmActivity.getDualIntent`.

The flow-controller code around this is shrinking. That class's synthetic lambda loses its large post-discovery body, and the QR-code activity loses its session-started handling. So this step should no longer send its start through the controller's consumer or its Wi-Fi gate. I also probably need to drop the multi-transfer argument, because `getDualIntent` is changing in another file. I will check that signature before I rely on it. What I want is to start the page the same way `startSelectProfileAsPreviousPage` does: `startActivityForResultDual(dualIntent, 1006)` followed by `finish()`.

I will wrap the start in try/finally, with `finish()` in the finally block. That way this page closes even if starting the activity throws, and the early `return` still runs the finish first. I considered keeping the Wi-Fi gate and only swapping the consumer for a local one. But that leaves this step tied to controller behaviour that is going away, and the start would no longer match the select-profile path. One behaviour change needs stating plainly: neither branch checks source Wi-Fi here any more. The `is_smds_result_empty` extra is still set before the start, so the comment about both target pages stays accurate. An unexpected `previousPage` still throws the `AssertionError`.

The xOS cleanup case needs follow-up edits because the helpers it calls are moving. The context now comes from `cleanupStub.owner` instead of `.service`. Task awaiting moves to `DrawableUtils$OutlineCompatL.await`. The unsupported-transfer notification goes through `XosConnectionService.notifyCallback$ar$class_merging$ar$ds`. The failure listener currently borrows a `TransferQrCodeActivity` lambda with a case index. I will replace it with a listener in the xos package, so cleanup no longer depends on the QR screen's class. The meaning stays the same. An interruption or `ExecutionException` while asking `isEsimTransferAvailable` still counts as unavailable. When xOS transfer is not supported, the callback still gets false and no session starts. When a session does start, `arg0` still goes to both the success listener and the failure listener. I need to confirm that the new listener's index 0 forwards the failure to the callback, as the old lambda did. I also need to confirm that `OutlineCompatL.await` has the same blocking and exception behaviour as the old `await`.

Imports follow from this. The QR-code lambda import and `DrawableUtils$OutlineCompatR` go, and the xos listener and `OutlineCompatL` come in. I will make sure nothing else in this file still uses the removed names.

For tests, the return path should cover both `previousPage` values. Each should start the intent with request code 1006, carry `is_smds_result_empty` equal to `isEmptySmds`, and call `finish()`. `finish()` should also run when the start throws, and no source Wi-Fi check should be made. For cleanup, one test should show that an unsupported flag notifies false without starting a session. Another should show that a failed `startCancellableTransferSession` still reaches the callback. A third should treat a failed availability lookup as not available.